In the system message fragment, the object parsed from each response is called `dataList`, yet it is a single `SystemMessage` that holds a list. The name misleads readers. It should be renamed to match what it holds, the same way the recharge record fragment is being updated. Behaviour should not change.

In `onReceive(data: BaseResponse)` I serialize `data.data` back to JSON with Gson and parse it into one `SystemMessage`. On page 1 I clear `mDatas` and notify the adapter. Then I append `message` to `mDatas` and pass it to `loadData`. The local is named `dataList`, so `dataList.message` reads like a list nested inside a list, which it is not. The recharge record fragment has the same pattern with its `RechageRecord` object, and I'm renaming that one to `rechargeRecord` at the same time. Here I'll use `systemMessage` so the two fragments stay consistent.

This is a pure rename of a local variable. The Gson round trip, the page-1 reset and the typed `onReceive` overload all stay as they are. I'm not going to fold in restructuring such as deserializing directly without the JSON round trip. That would change behaviour and belongs in a separate change. No test is needed beyond confirming it compiles and a page-1 refresh still replaces the list.